Tapping the benefit instructions icon on the sign-in screen before the sign-in show data has loaded crashes the app, because the tap handler reads from a null value. A tap at that point should simply do nothing, and the instructions dialog should open normally once the data is available.

In loadData, the click listener on benefitInstructionsIcon is registered right after viewModel.initData(). At that point signInShowData is probably still unset, since the data arrives asynchronously. showInstructionDialog immediately calls signInShowData.getTotalReTime() and signInShowData.getPeriod().getRetryCos() to build the SignInInstructionDialog. An early tap therefore throws a NullPointerException. The existing comment already notes this hazard. I could register the listener only once the show data arrives, but that splits the wiring across two places. It also risks registering the listener twice if the data is delivered more than once. A guard at the top of showInstructionDialog that returns when signInShowData is null is simpler and keeps the listener where it is, so I'll do that and rewrite the comment to say the handler does nothing until data arrives.

One gap remains: getPeriod() could also return null even when the show data is present. Whether that happens still needs a look, and this guard does not cover it. A test should tap the icon with null show data and see no crash and no dialog. It should then set the data, tap again, and see the dialog open.